The contacts screen, like several other screens, calls the shared settings object using accessor names that no longer match the ones it offers, here for saving and restoring the selected contacts tab. It should build again and still remember the last tab.

Right now the fragment restores its tab by asking AppSettings for getContactsTabState with STATE_ALL as the default. It shows all contacts when the result is STATE_ALL and favorites otherwise. In onPause it writes back STATE_ALL or STATE_FAVORITE through setContactsTabState, depending on allContactsButton. The same kind of mismatch probably affects the other callers moving over to AppSettings, including those that still go through PrefManager. Renaming only the accessors in this fragment, to getContactTab and setContactTab, keeps the logic exactly as it is. I prefer that to adding alias methods on the settings side, which would leave two names for the same preference.

I still need to check that getContactTab and setContactTab use the same stored key and the same meaning for the value. If they don't, users who upgrade would lose their saved tab. The default must stay STATE_ALL so that a first launch still shows the full list. A test should cover three cases: with no saved state, resume shows all contacts; after choosing favorites and pausing, the next resume shows favorites; after choosing all, the next resume shows all.